The AIGC detail screen keeps the packageId returned by addAIGC in a field named `generateAgain`. That name reads like a flag, not an identifier, and the loop that searches status results uses a bare `i`. Rename these so the code plainly says it matches a regeneration request's package ID. Behaviour should stay the same.

Right now `generateAgain` is a String that starts empty and is set in the addAIGC observer to the packageId it receives. At the same point the loading mask becomes visible, the progress bar is hidden and the 30 s fallback timer starts. The queryStatusResult observer then walks the status list with a loop variable `i` and keeps the first entry whose packageId equals `generateAgain`. The logic works. The trouble is the names: `generateAgain` sounds like a boolean or a command, so a reader cannot tell it holds an ID, and `i` suggests an index when it is actually a status model.

I'm renaming the field to `regeneratePackageId` and the loop variable to `status`. The comparison, the break and the assignment to `model` stay exactly as they are. The field is public, so I still need to search the project for other uses of `generateAgain` before renaming. I'm keeping the log text "generateAgain:" unchanged so existing log filters still match. Since behaviour does not change, the check is just that a status with a matching packageId is still picked.